StorageManager's general-purpose store is called `contextHolder`, and it is read through `getContextHolder()`. That name suggests it holds an Android Context. In fact it is the global MMKV key-value store, which keeps things like the channel and the `global_cta` consent flag. It should be renamed so callers can tell what it is.

StorageManager is a singleton that keeps two public fields, a KvHolder and a TokenStore. Both start null, and AppInitializer.initSdks assigns them once MMKV is set up. The KvHolder wraps the "cfg_global" MMKV instance. The token store wraps "cfg_token". `contextHolder` describes neither the contents nor the scope, and it is easy to mix up with the MMKV lib-loader class that takes the application. I'm renaming the field to `globalStore` and the accessor to `getGlobalStore()`, which matches the "cfg_global" ID. I'm also updating the javadoc that states the must-assign-first rule. Behaviour stays the same: same MMKV ID, same keys.

Since the field is public, every writer and reader has to move with it. That means the assignments in AppInitializer, the `global_cta` checks in SplashActivity and SimpleMainActivity, and the channel and consent assertions in ConsentTest and StartTest. I'll leave the field public and assigned from outside rather than moving initialization inside, so this stays a pure rename. The existing tests already cover the channel being read from or stored in the global store and consent persisting there, so they should pass unchanged apart from the renamed calls. I still need to grep for any remaining `contextHolder` references.